The HH:mm time check and the list of email template placeholders in the settings screens are marked internal, so code outside this Kotlin module, including Java callers, cannot reuse them. Other parts of the app need to validate times and show placeholders exactly the way the homestay settings screen does, with no second copy that could drift. Please make both public and easy to reach from Java, with clear names.

Right now the time regex is an internal val named TIME_PATTERN, and the placeholder list is an internal val named TEMPLATE_PLACEHOLDERS. HomestaySettings uses the regex to gate canSave: the check-in and check-out times must match, and the auto-checkout time must match only when autoCheckoutEnabled is on. Because both values are internal, other modules cannot see them, and from Java a top-level val is reached through a generated getter on a facade class whose name comes from the file name. That is awkward and breaks if the file is renamed.

I plan to drop internal, put @JvmField on both values so Java sees plain static fields, and pin the facade name with @file:JvmName("SettingsScreens"). That gives Java callers a name that does not depend on the file. I am also renaming TIME_PATTERN to TIME_REGEX. "Pattern" in Java suggests java.util.regex.Pattern, but this value is a Kotlin Regex. I considered const val, but neither a Regex nor a List can be a compile-time constant, so @JvmField is the right choice. The regex itself does not change, and neither does the placeholder content.

Every Kotlin use of TIME_PATTERN in this module needs the new name. The three in canSave are here, but others probably exist and still need a search. A test should check that TIME_REGEX accepts 00:00 and 23:59, rejects 24:00, 9:00 and 12:60, and that Java code can read SettingsScreens.TIME_REGEX and SettingsScreens.TEMPLATE_PLACEHOLDERS directly.